Presenters across the app have drifted apart in naming. Each list screen names its load method differently: loadFactors, loadTags, loadDynamicList, loadPage. The view and lifecycle fields are spelled differently too (view versus mView, lifecycleSubject). Because of this, list screens can't be driven through one common presenter contract, and every new screen invents its own names. All list presenters should expose the same loading entry point and use the same base fields, with no change in what they display or when.

Right now TeamCreateConditionPresenter overrides loadFactors(int pager). It calls view.showLoading() and then fetches getTeamCreateFactors(). The request is unwrapped and bound to lifecycleSubject until DESTROY. On success with a non-null entity it hides loading, marks the load complete and shows a copy of conditionItemEntityList. On error it marks the load complete and then shows the message. The naming is the only problem. The base presenter is moving to one loadData(int) method and to fields called mPresenterView and lifeCycleSubject. Once that happens, the old override and field references here no longer compile. So I rename the override to loadData and point every view call and the bind at the new field names.

I am keeping the logic exactly as it is. That covers the null-entity case, where no view calls are made at all and so loading is never hidden. It also covers the order of loadCompleted before showError. The same rename has to go through the sibling presenters (team tags, contacts, team moments, team search) and into the contract base classes. Any view or fragment that calls the old method names probably needs updating too, and I still need to check where loadFactors is called from. A test should pin down that loadData shows loading and, on a successful non-null result, calls hideLoading, loadCompleted and showNewListData in that order. It should also check that the error path calls loadCompleted and then showError with the message.